Passing an earmark breakup summary response between screens through a Parcel does not work reliably. The lien list in the response, with each lien's reason code, remarks, start and end dates and amount details, should arrive on the other side exactly as it was sent. Lists that are missing, empty, or hold missing entries or missing amounts also need to survive the trip. Today the response either fails while being written or read, or comes back without its liens. Screens that receive it then show wrong data or crash.

The Parcel constructor calls `in.readList(lienDetails, ...)`, and `writeToParcel` calls `dest.writeList(lienDetails)`. Both are fragile here. `readList` fills an existing list, so if `lienDetails` is still null when the constructor runs, reading probably throws instead of building the list. `writeList` writes each element through the generic value writer, which only knows Parcelable, Serializable and a fixed set of basic types. `LienDetail` and `LienAmount` look like plain model classes with string fields and a `Double`, so marshalling them this way probably fails at runtime.

I could make `LienDetail` and `LienAmount` Parcelable, but that spreads the change into the model classes. I'd rather keep it in this response. So I write the list by hand. First a size, with -1 meaning a null list. Then, for each entry, a presence flag followed by its four strings. After that comes another flag for the amount, and then balance, currency and `displayBalance`. I use `writeValue`/`readValue` for `displayBalance` because it is a boxed `Double` that may be null, which `writeDouble` can't represent. Reading mirrors the same order and creates `LienDetail` and `LienAmount` with their no-arg constructors, assigning the fields directly. The comment says the constructor reads only the lien list and `writeToParcel` writes only that list, and that must stay true. Other `BaseResponse` state still isn't parcelled.

A test should round-trip responses through a Parcel and compare the fields. It should cover a null list, which must come back null, and an empty list. It should cover a list with a null entry, an entry whose amount is null, and an amount whose `displayBalance` is null. It should also check that all string fields keep their values and order. The CREATOR probably needs no change, since it still goes through this constructor.